The carrier-billing OTP test walks by hand from the home screen to the other payment methods: Premium in the bottom menu, "Buy premium", a Play package, the confirmation, Play ending the purchase unpaid, and the failure screen's "change method". The upcoming LinkAja test needs the same route, and copying about twenty lines of fragile, step-by-step navigation into every payment job would make them drift apart. The route should be written once and shared, so each payment test starts from the other-methods screen and keeps only the steps specific to its own method.

Today Job53CarrierBillingOtpTest launches the app, checks that MainActivity is in front, and then drives the whole route itself. It clicks layout_menu_freemium on the bottom menu, waits for button_buy_premium on the onboarding, and waits for a PaymentActivity that lists "Premium 30 Hari". It taps layout_item, confirms the dialog, and waits for "Product not available". It then finds the Payment3Fragment among the activity's fragments and gives its billing helper's purchases listener a USER_CANCELED result, so the failure screen shows text_view_change_method. After tapping that, it waits for the 30-day carrier row. Only after all of this does the carrier-specific part begin.

None of that route is about carrier billing. It is the shared way into Payment2, and the LinkAja job needs exactly the same path before it taps layout_ewallet. I want the route in PaySteps, which already holds waitFor and shownWithText for these jobs, as toOtherMethods(launcher) that returns the payment activity. I considered a base test class, but the tests use static step helpers throughout, and a plain static method keeps each test a single readable flow. Passing the activity returned by launcher.run into the helper would also tie it to the launch. Instead I add a small home(launcher) that waits for a MainActivity showing layout_menu_freemium and returns it. That also covers the case where the front activity is not yet ready when the helper is called.

The helper has to end in a state that both callers can rely on. Job53 stops waiting for the carrier packages itself and goes straight to shownWithText on the 30-day row, so the helper must tap "change method" and probably wait until the carrier packages are listed before it returns. I need to confirm that the tail of the helper does this. Job54 then taps layout_ewallet on the same screen. The helper also takes over the imports that the route needed: FragmentActivity, Fragment, BillingClient, BillingResult, Payment3Fragment, ShadowDialog and MainActivity. Job53 drops FragmentActivity, BillingClient, BillingResult and Payment3Fragment, and keeps thirtyDays because its own next step still uses it.

One edge case is the Payment3Fragment lookup. The code keeps the last match and would fail with a null pointer if no match is found. A clearer assertion inside the helper would probably be better than an NPE. Failure messages still come from waitFor, which reports what is shown and what is in front, so a broken route points at the step that failed.

For testing, Job53 must still pass unchanged from the pulsa method onward: the OTP flow and the premium assertions are untouched. The new Job54 checks the reuse. After toOtherMethods, the e-wallet route has to reach the LinkAja page with the backend's url and token, and the user must not become premium.